Our MVI view models still update state through setState(...) calls. Elsewhere they use setEffect(...) calls. They should instead read and write the base class's state and effect as plain Kotlin properties. That makes updates consistent across screens and easier to read. The MicroCourseDetailViewModel is one of those to bring in line.

MicroCourseDetailViewModel seeds a default MicroCourseDetailState in init by calling setState. The onSuccess branch of its request calls setState(state.copy(entity = it)), so only a successful response replaces the entity. The code already reads state as a property, so writing through a separate setter method is inconsistent. The same conversion is happening across the other MviViewModel subclasses, presumably because MviViewModel is exposing state and effect as assignable properties. The remaining setState/setEffect call sites probably need a look once that lands.

Here I turn both calls into property assignments and keep everything else as it is. The initial default is still set before any event is processed. A failed request still leaves the current entity untouched. A test should check that the initial state is the default one, that a success replaces only entity, and that a failure keeps the previous entity.